The download executor's handler for external storage mount events is still wired to the older storage-status listener contract. The storage helper and the other download components are moving to the newer contract. The executor should receive mount and unmount notifications through the same path as everything else, so removable-storage downloads keep updating their availability when a card comes or goes.

Right now UserDownloadExecutor defines a private OnExternalStorageMountListener that implements ExternalStorageStatusChangeListener. It registers that listener through mStorageHelper.addExternalStorageStatusChangeListener before it checks isExternalStorageStateKnown. OrphanedDownloadsManager and MigrationStorageHelper are moving to ExternalStorageStatusChangeListenerV2 and addExternalStorageStatusChangeListenerV2. Leaving this executor on the old interface would split listeners across two registration paths. Probably the goal is to retire the old one.

The fix is to make the listener implement the V2 interface and register it with the V2 method. onExternalStorageMounted keeps its name under the new interface. I should still confirm that every other callback the listener overrides has a matching V2 method with the same signature. I'll leave the registration order alone, because the existing comment depends on it: registering before the known-state check is what keeps a mount that lands in between from being missed. A test should check that a mount event delivered through the V2 path still marks external-storage downloads available, including one that arrives right after registration.